The search fragment response adapters, including the one for SearchResultMedia, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations and nested adapters that probably report I/O failures as a checked IOException, but the methods do not declare it. I want these adapters to build cleanly and to let a read or write failure reach the caller as the IOException it is, not swallowed or rewrapped. The same problem affects the sibling adapters for guidelines, substances and articles, so the fix should cover all of them the same way.

Each nested adapter here (MediaType1, MediaType, Filters, Node, Target, Edge, PageInfo, and the top-level SearchResultMedia adapter) has three methods. fromJson loops over RESPONSE_NAMES, reads values through other adapters and builds the model object. The typed toJson writes names with writer.name and values through adapters such as Adapters.StringAdapter, NullableStringAdapter, IntAdapter, SearchMediaTypeCategory_ResponseAdapter.INSTANCE, and a ListAdapter wrapping MediaType.INSTANCE. An untyped toJson(Object) override casts and calls the typed one. None of these signatures declares any checked exception.

The cause, as far as I can tell, is that the reader and writer calls, and the adapter toJson and fromJson methods they delegate to, report failures with the checked java.io.IOException. Java then rejects every method body that makes such a call without handling or declaring it. The error spreads: the typed toJson calls writer.name, and the Object override calls the typed toJson, so both need the declaration. Every fromJson reads from the reader, so each of those needs it too.

I could wrap each body in try/catch and rethrow as an unchecked exception. I won't. It would add boilerplate to every method, change the exception type callers see, and hide a real I/O failure behind a runtime wrapper. Declaring throws IOException on each fromJson and toJson keeps the checked contract running from the reader and writer up to whoever drives parsing, and it leaves the bodies untouched. This file then needs an import of java.io.IOException.

One constraint needs checking. The @Override methods may only declare IOException if the JsonAdapter interface methods they override declare it as well, because an override cannot widen the checked exceptions. I expect the interface already does, since the adapters it hands out throw it, but I need to confirm that before relying on it. The typed toJson overloads are not overrides, so they are free to declare it. Behaviour stays as it is: the key order written, the null handling through NullableStringAdapter, the loop-exit logic and the existing "throw null" paths all remain. Only the signatures change.

The same fix applies in SearchResultGuidelinesImpl_ResponseAdapter, SearchResultSubstanceImpl_ResponseAdapter and SearchResultArticlesImpl_ResponseAdapter, and probably in other fragment adapters with the same shape. Each needs the import and the throws clause on fromJson, the typed toJson and the Object toJson. Callers outside these adapters that invoke them directly will now have to handle or declare IOException themselves. That needs a look across the project, because any caller that doesn't will stop compiling.

The first test is that the project compiles. Beyond that, a round trip should pin down behaviour: write a SearchResultMedia with toJson and read it back with fromJson, and the fields should come back equal. That shows the signature change left the logic alone. A second test should give fromJson a reader that throws IOException partway through and check that the same IOException instance reaches the caller unwrapped. A third should do the same for toJson with a failing writer, calling the Object overload so the delegation path is covered.